The sheet-dismissal runnable and its related classes call callbacks and null checks through opaque helpers: a callback method named b(), a static w.d_2.g for missing views, and m.d_2.a as a return value. Nobody can tell what these do. The code should use the standard Kotlin runtime types so that its meaning is clear and it matches the rest of the project.

Today SheetRunnable's kinds 0 and 1 call host.callback.b(). The default kind reads sheet.container. When the container is null, the code calls w.d_2.g("overlay") and then throws null. Across the other classes, v.a_2 is a no-argument callback whose b() returns m.d_2.a, except in PrefsLoader's kind 1, which returns UiBridge.replyWithPrices. That matches Kotlin's Function0, invoke() and Unit.INSTANCE. w.d_2.g appears to do the job of Intrinsics.throwUninitializedPropertyAccessException. The companion w.d_2 calls look like checkNotNullExpressionValue and checkNotNull. I plan to switch every user to the real kotlin types at the same time. Renaming only this file would break the build, because callback's declared type and its implementers, MenuActionTask and PrefsLoader, must all move to Function0 together.

Here the change is limited to the call sites: invoke() in place of b(), and the Intrinsics throw in place of w.d_2.g. The "overlay" message and the throw null after it stay as they are, so a helper that returns normally still ends in a NullPointerException. The type of DialogHelper.callback and any leftover users of v.a_2 or w.d_2 still need a look. A test should check that kinds 0 and 1 call the callback exactly once. It should also check that a null container raises UninitializedPropertyAccessException naming "overlay".